HttpUtil's request helper treats every HTTP method the same way. A GET carries no fields in its URL. Instead the fields are written into a request body and the connection is opened for output. So servers that read GET parameters from the query string get nothing, and the GET may not even behave as a GET. A GET should put its fields in the query string and send no body. POST and the other methods should keep sending the fields form-encoded in the body.

Right now the worker thread opens the connection on the bare url and always calls setDoOutput(true). After connect() it builds the form string from the map with URLEncoder, joined by "&" with the trailing "&" trimmed, and writes it to the output stream whatever httpType is. For a GET that means the query string stays empty. Forcing output on a GET connection probably also changes how HttpURLConnection sends the request, so the server sees the fields nowhere useful.

I'll build the encoded body first, before the URL exists, with the same encoding and the same empty-string fallback for an empty map. Then I check GET_METHOD.equals(httpType). For a GET with a non-null body, I append the body to the url, using "&" if the url already contains "?" and "?" otherwise. setDoOutput follows !isGet. The write step runs only when the body is non-null and the method is not GET. I'm not sending GET params in the body or adding a separate GET helper, because callers already pass the method, so one branch inside the same runnable is enough. One edge case: an empty map on GET leaves a bare "?" or "&" at the end of the URL, which servers tolerate. A null map leaves the url untouched.

A test should stand up a local HttpServer and go through HttpClient.doHttpReqeust, which callers use, with the same fields for GET and POST. It should assert that the GET arrives with the fields in the raw query and an empty body, and that the POST arrives with a null query and the fields in the body.